In the getRightStatus handler of LqJsSdkImpl, the map holding the message data has a name, hideBackMap, that seems copied from the hide-back handler and is misleading. The variable should be named for what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In the getRightStatus branch, the data from getRightStatusMsg.getData() goes into a local named hideBackMap. The code checks that map for a "pids" key and reports "getRightStatus请求参数错误" if the key is missing. Otherwise it casts the value to a List<String> and passes it to getLqJsSdkMsgHandler().getRightStatus. The name probably came from copying the hide-back handling. It suggests the map belongs to a different bridge call, which could mislead anyone editing this branch next to the real hide-back code.

I'll rename the local to rightStatusMap at its declaration and at both uses: the containsKey check and the get. The rename stays inside this block. The null checks, error messages, log line, unchecked cast and handler call all stay the same. A separate cleanup would be a shared helper for reading "pids", but that would be more than a readability fix. No new test is needed. Existing coverage of getRightStatus, both with "pids" and without it, should still pass.